The audio control receiver uses unclear local names. The constructor parameter is `_activity`, and the play-state broadcast index is read into a variable called `o`. This makes the switch over play-state fields harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In the constructor of `AudioControlReceiver`, the `AppcloudActivity` parameter is named `_activity` and then assigned to `this.activity`. `audioApi` and `playerPageApi` are then taken from `this.activity.uiManager`. In the `BROADCAST_PLAYSTATE` branch, `intent.getIntExtra(AudioPlayer.EXTRA_PLAYSTATE_INDEX, 0)` is stored in `o`, and that value drives the switch. The comment above says the index picks the field, from 0 (status) through 6 (redisplay), and defaults to 0. A one-letter `o` hides that meaning and is easy to misread as zero. The leading underscore in `_activity` is unusual for this codebase, which already uses `this.` to disambiguate.

I rename the parameter to `activity` and the local to `index`. `this.activity = activity` stays unambiguous, and the later reads already go through `this.activity`. The rename only has to cover the declaration and the `switch` expression. The constructor is public, but its signature does not change, so callers are unaffected. Behaviour is identical, so no new test is needed. A check that each playstate index still reaches its case would confirm it.